The ad banner carousel shows blank pages while an ad image is loading or when its URL is empty, so the banner looks broken. Each page should show a default placeholder image until a real ad image is available.

In AdsImageAdapter, each pager page builds a NetworkImageView named simpleDraweeView. It gets match-parent width, a 75dp height converted with DisplayUtil.dip2px, and CENTER_CROP scaling, then loads the URL from cnnmanagerimgs.get(position).getImg(). The existing comment says that when the URL is empty no load starts and the page stays blank. Nothing tells the view what to draw before, or without, a loaded bitmap, and that gap is the cause.

NetworkImageView already supports a default image through setDefaultImageResId. It shows that image when the URL is null or empty and while a request is in flight. So I set it to a placeholder drawable, which means importing the app's R class. That fits better than adding our own empty-URL branch or a background color. I need a default_image drawable resource in the project, so that probably has to be added or checked. A test should confirm the placeholder appears for an empty URL and during slow loads, and that the real image replaces it on success.